The routing layout options give no way to ask for an edge's label boxes as the graph stores them under PathKind.edgeLabelLayoutKey. Callers that handle edge labels, such as the leaf grouping work, have to read them by hand. They need one place that returns either all of an edge's label boxes or only the ones placed at either end, and null when there are none.

LayoutOptions2 today holds things like the router and the label groups for a node, but it has nothing for edge labels. Any code that needs an edge's label boxes has to fetch the reader for PathKind.edgeLabelLayoutKey, cast what it reads to ContextConfig[], and filter the result itself. I am adding a getContexts(graph, edge, all) method next to the node label group accessor so that this lives in one place. The method uses the same convention: null means nothing is there.

The edge cases are these. The graph may have no reader for the key, or it may return null for the edge, and both cases give null. When all is true, I return the array as it is, without copying. Otherwise I keep only the boxes whose descriptor is non-null and reports isNear() or isFar(). If that filtered set is empty I return null rather than an empty array, so callers only ever check for null. A test should pin down each case: a missing reader, all versus ends-only, a box with a null descriptor, and the empty filtered result giving null.